Dialog setup code across the watermark and share screens configures CommonBindDialog through one-letter members such as s, q, l, o, r, G and F. Nobody can tell what a configurer does to the dialog without digging into the dialog class. Every configurer should read clearly, and what each dialog does should not change.

In this configurer, invoke calls dialog.s(1.0f), dialog.q(1.0f) and dialog.l(), then assigns G a layout id and F a binding lambda. From how these members are used across the configurers, s is probably the width scale, q the height scale, l a bottom-gravity shortcut, G the layout resource and F the bind callback. Other dialogs also use o and r (probably dim amount), p (gravity), n, m, and a property s (probably the dismiss callback). The cause is the dialog's opaque member names, so I want to give them meaningful names once on CommonBindDialog, not add comments in each caller.

Here I only swap to setWidthScale, setHeightScale, setGravityBottom, layoutId and bindAction. The values, the call order and the body of the altitude binding lambda stay as they are. Every other caller has to switch in the same pass, or the build breaks. That includes the share and confirm dialogs, which use gravity, cancelable and cancelOnTouchOutside. A test should check that the altitude dialog still opens full width and full height at the bottom, with the same fallback for the altitude value.